Saving a repeat MCQ from search gives misleading feedback. A second save can instantly show the earlier save's result. Old observers pile up and toast again on later saves. A failed server response is still reported as success. Each save should report only its own real outcome, once.

In SearchActivity I call rpViewModel.saveRepeatMcq and then attach a new Observer<Boolean> to saveSuccess each time. That observer is never removed. Because saveSuccess is LiveData that still holds the last value, a newly attached observer fires at once with the previous save's result. Every earlier observer also fires again when the next result arrives. On top of that, the view model sets true whenever the call returns, whatever response.isSuccessful says.

My fix is to have saveRepeatMcq reset saveSuccess to null before launching, and store response.isSuccessful instead of true. The observer becomes Observer<Boolean?>. It ignores null, and on the first real value it removes itself before toasting, so each save is answered exactly once. I prefer this to moving the observer into onCreate, because the observer lives next to the save that triggers it, and RepeatMcqFragment gets the same treatment. A test should check that two saves in a row each produce one toast carrying their own result, and that an unsuccessful response toasts as a failure.